The cheats-screen tests bypass the UI. They get the StateCheats instance and call its onSelectionChanged and onFlagChanged handlers directly, so they never check that the list rows and checkbox rows actually respond to user input. These tests should drive the cheats screen the way a user does, by picking list entries and tapping rows, so that broken UI wiring makes them fail.

Today CheatGameListTest keeps the StateCheats returned by openCheats() and calls screen.onSelectionChanged(cheatsId("LIST_GAME_ICONS"), new int[] {n}) for indices 1, 2 and 0. It then checks the icon view mode and each game's isBigIcon. That handler is the one the widget itself is supposed to call, so if the list wiring broke, the test would still pass. The sibling tests have the same gap with onFlagChanged for checkboxes. I want shared helpers in CheatsTestBase: pick(id, index) selects a list entry through the UI, and tapInRow(id) taps a checkbox or button row. openCheats() then only opens the screen, and only CheatOrientationTest still needs the StateCheats import, for StateCheats.LIST_NETWORK_MODE.

For this file the change is mechanical. Call openCheats() for its effect, replace the three selection calls with pick, and drop the import. Keep the assertions: BIG after index 1, every game big; every game small after 2; the original per-game values restored after 0. The tapInRow cases, by contrast, are toggles. The second tap in CheatDebugOverlayTest turns the overlay off again, so those tests have to rely on the starting state rather than pass an explicit true or false. pick also needs the index to map to the displayed row, and that is probably worth a look in the helper.